When a playlist expansion is cancelled, the service still goes on with the later steps as if expansion had happened. When expansion does succeed, the audio service is told about the unexpanded playlist instead of the expanded one. Cancelled expansion should stop cleanly, and the audio service should receive the expanded playlist.

In the expansion handling, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution then falls through to the later block that, when expandedPlaylist is non-null, sets the status to EXPANDED, notifies AudioService, broadcasts ACTION_PLAYLIST_EXPANDED and may save the file. A cancelled run can therefore overwrite its own cancelled status and report success. Returning right after the error broadcast is the smallest fix. Guarding each later step with the cancelled flag would also work, but it spreads the same check across several places.

Separately, AudioService.onPlaylistExpanded is passed basePlaylist, even though the very next call broadcasts expandedPlaylist. The audio service probably needs the expanded entries to play anything, so it should get expandedPlaylist. A test should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING with no expanded broadcast and no save, and that a successful one hands the expanded playlist to AudioService.